The Control Panel startup panel names its labels pnl, pnl1 and pnl2, as though they were panels. The labels show the startup message, the model string, the version number and the JVM version. Those names make the block hard to follow and easy to misread when someone edits it. Please rename them to say what each label shows, with no change to layout, colors or text.

This block builds the startup panel. One JLabel with "Control Panel started." sits in a centered FlowLayout panel. In the north box, a grey label with getModelString() is followed by glue and then a "v.4.3.1" label that copies its grey foreground. In the south box, a JVM version label sits between two pieces of glue. The variable pnl1 is reused: it first holds the model label, then is reassigned to the JVM label, which takes its color from pnl2. The "pnl" prefix suggests JPanel, and the numbers say nothing about meaning, so reading the south section means tracing which object pnl1 currently points to.

The plan is lblStarted for the startup message, lblVersion for the version, and lblInfo for the info label that holds the model string and then the JVM string. I keep the reassignment rather than adding a fourth variable. Both labels are the same kind of grey info text, and keeping it means the rename does not change structure. Color chaining must stay exact: the JVM label reads its foreground from lblVersion, which still holds the first lblInfo's grey, so the result is the same. These are local variables, so nothing outside this method should need changing. A test is hardly needed, but a quick look should confirm that the panel still shows the same three rows of text, with the north and south rows in grey.